Translating a non-ACTIVE VPN routing instance through the extension point throws a NullPointerException when the ASN's VRF type is absent. A missing VRF type should instead count as not dual stack, so the IPv6 inner label is skipped and translation completes.

Today the extension-point branch reads the "Ipv6InnerLabel" pair from poAttrNVSList only for a dual-stack VRF. It checks this with asn.poVrfType == 3. Because poVrfType is a boxed Integer, that comparison unboxes it. When the type is null, the translation crashes instead of carrying on. The existing comment even admits this. I want a null type to mean "not dual stack". In that case the pair loop is skipped and no IPv6 label is taken, while every other case behaves as before.

I could add a separate null guard before the comparison, but comparing with equals against a boxed constant handles null without any extra clause. I also prefer the named L3VPN_DUAL_STACK over the bare 3, though I still need to confirm it equals 3. The comment should describe the new null behaviour rather than the throw. Tests should pin three cases: a null poVrfType with the extension point set, a non-ACTIVE type and a non-empty list does not throw and yields no IPv6 label; a value of 3 still picks the last positive label; and other values skip the loop.